The "wait for the app's in-flight requests to finish and the main looper to run their answers" helper is duplicated across the test helper classes, in both Steps and Flows. I want a single shared version that every test suite uses, so tests stop drifting apart. The cart quantity test also needs to settle between its taps.

Right now Steps.settle() and Flows.settle() are near-identical. Each takes the dispatcher from OkHttpClientManager, waits through ShopTestSupport.waitUntil until there are no running or queued calls, then idles the main looper. Since ShopTestSupport already holds the shared helpers (waitUntil, started, saveScreen), it is the natural home for one settle(). Keeping a copy in each package-private helper class means every new suite would grow yet another copy. I am deleting both versions instead of having them forward to the new one, so every caller points at a single name. That also lets Flows drop its now-unused Looper, OkHttpClientManager and Dispatcher imports.

Every caller has to move: EarningsAndContributionTest, WalletTest, GroupBuyTest, LocationTest, and probably others that still need a search. CartTabTest should settle after each reload wait and before the next tap. Without that, a reload still in flight could change the list while the test taps it. The behaviour needs to stay the same: no running and no queued calls, then the main looper is idle.